Two GUI tests each parse a "dd.MM.yyyy HH:mm:ss" timestamp and check that it is under 3 seconds old, and each does it with its own copy of the code. The two checks should be one shared assertion so they cannot drift apart. Its failure messages should show the offending text.

StartTest waits until Main.time matches the date pattern. Then it parses the text with a SimpleDateFormat and asserts that the lag against System.currentTimeMillis() is at least 0 and under 3000 ms. InsertTest does the same for the text in Main.tp after clicking Main.pa1. It also checks the pattern there, followed by a newline, with the whole text as the message. I'll move this logic into a static helper on the Gui base class, which both tests already extend. It takes the text and a suffix that must follow the timestamp: "" for the clock label, "\n" for the inserted text.

The helper first checks that the full text matches the pattern plus the suffix and fails with "not a time: " plus the text. That failure replaces InsertTest's assertTrue on the pattern. Then it computes the lag with the same bounds as before, lag < 0 or lag >= 3000 failing, and puts the text in the message too. The suffix is joined straight into the regex. "\n" is fine there, but any future caller has to pass regex-safe text. SimpleDateFormat.parse stops reading after the seconds, so the trailing newline does not disturb parsing. Both tests drop their SimpleDateFormat import, and the Gui class gains it.